Endurance mode misbehaves around abductions and restarts. A single tap on the abduction button should spend exactly one unit, captured animals should add points without pushing the clock past the map's time, and restarting from the pause menu should start a fresh round: playing again, time 15 s short of the map's time, score back at zero. Animal spawning should also stay consistent with what is actually on the map, before and after a restart, instead of drifting as animals are killed or cleared. Regression tests should lock in this behaviour.

In onCreate, FCSurviveLevel calls super.onCreate(), which probably builds the ordinary HUD, and then replaces telaHud with an FCTelaHudSurvival without hiding the first one. If the old HUD stays on screen, its buttons are still live under the survival HUD's. A tap on the abduction button could then reach two handlers and spend two units. Hiding the inherited HUD before replacing it is the direct fix. Dropping the super call is not an option, because the rest of the parent's setup is still needed.

The spawn counter qtdMobAtivos is also unreliable. loadLevel subtracts 15 s and walks mobList, but it never sets the counter to mobTotal. mobKilled never decrements it, and the reset path calls clearMobs() but leaves the counter alone. Any spawning that checks qtdMobAtivos against a limit will therefore drift from reality. I want it to follow the animals on the map, with stars (MobEstrela) not counted. So loadLevel sets it to mobTotal, an override of mobKilled calls super and then decrements it, and the reset sets it to 0 right after clearing the mobs. I could count the children of levelmap each frame instead, but the field already exists and other code probably reads it, so keeping it correct at these three points is less intrusive.

One edge case is animals that are still fading in. They are on the map, so they must count, or the test and the counter would disagree during the spawn animation. Another is a kill that arrives just as the round resets. The counter is zeroed after clearMobs(), so a stale decrement before that point is harmless. Whether one could arrive after the reset still needs a look at how mobKilled is triggered.

For the tests, I will move the shared setup into a helper: preload, tap ENDURANCE, dismiss the tipendurance.png tip. I will also add a counter that walks levelmap for Mob instances other than MobEstrela. The new test gives the player 2 abduction units and lets 6 seconds pass. It then asserts that animals exist and that qtdMobAtivos equals the count. Next it sets numTime to half a second below the map's time and taps gamebtn.png, expecting exactly one unit left. After 2 more seconds, points must be positive and numTime must not exceed levelmap.getTime().

Finally the test pauses and taps the second botao_menus.png to restart. It expects the PLAYING state, numTime at or below the map's time minus 15, and a "0" on screen. After 5 seconds, the counter must again match the animals on the map. The existing record-sharing test then only needs the helper in place of its inline setup.